TimeRange is only a stub. Its default instance is an unset, mutable static, and DEFAULT is a loosely typed Object, so callers get null. It cannot take part in the message machinery that its sibling config classes use. It should behave like those siblings: a real, registered default instance shared by both names, with builder and parser access, so that time ranges can be built and read like other messages.

Right now TimeRange is a plain class. DEFAULT_INSTANCE is a non-final static TimeRange that nothing assigns, and DEFAULT is a separate public static Object, so both are null unless some caller writes them. The class has no base type and no hook into the generated-message runtime (ancp and aneb). Anything that asks the runtime for a TimeRange's default, builder or parser therefore has nothing to work with.

I'll follow the pattern that Anchor, Metadata, ActionSpec, ViewConfig and StackConfig use. TimeRange will extend ancp and implement aneb. A static block will build one instance with a new protected no-arg constructor, assign it to both DEFAULT_INSTANCE and DEFAULT (now final and typed as TimeRange), and register it with ancp.registerDefaultInstance. dynamicMethod will switch on the ordinal. The message-info case carries its own info string and the field name "end", like StackConfig does with "enabled" rather than the empty table the fieldless siblings use. The parser is created lazily with double-checked locking on a volatile PARSER, and any other ordinal throws UnsupportedOperationException. I could keep DEFAULT as an Object alias, but a typed alias of the same instance is what callers expect. I still need to confirm that a field named end is actually declared on the class, since the runtime will look it up by that name. The two-long constructor keeps its body, which also needs a look. Tests should check that DEFAULT and DEFAULT_INSTANCE are the same non-null object, that repeated parser requests return one instance, and that each ordinal returns its expected kind of value.